On the monthly report screen, deleting an entry sometimes removes the wrong row, when the list changes before the server replies. Also, a failed "load more" request skips a page on the next scroll. Deletes should remove exactly the tapped entry, and a failed page load should be retried on the next scroll.

In `delete(int position)` I look up the id from `datas.get(position)`, send the request, and then in `onSuccess` call `datas.remove(position)`. The index is captured when the user taps, but the callback runs later. If a refresh or load-more replaces or extends `datas` in between, that index may point at a different entry, and the wrong row disappears. I'll keep the element itself in a local `item`, use it for the id, and remove it by object in the callback. If the item is no longer in the list, nothing gets removed. One thing I still need to check is whether E's equals could match a different element.

The handler finishes refresh or load-more and calls `setDatas` only when `msg.what == 0`. On a failed load-more, `pageNum` has probably already been incremented, so the next scroll asks for the page after the missing one. On failure and when `!isRef`, I'll decrement `pageNum`. Tests should cover a delete after the list has been reloaded, and a failed load-more followed by a retry that requests the same page.